Opening another user's profile page should not show their phone number. The number should appear only through the separate ask-for-phone flow. Otherwise that flow is pointless, and anyone who simply views a profile can read a private contact detail. The rest of the profile should load as it does now: nickname, age, height, location, summary and photos.

PersonalInfoActivity receives the whole UserDo through the "UP" extra. It fills nick, info, location and summary, and it probably also copies the record's phone straight into the R.id.phone view. The existing profile test never catches this, because the user it builds has no phone, so that view is empty anyway. I want the phone view to stay blank when the page first loads. It should be filled only by the path where the viewer asks for phones, which the rest of this test already exercises. I won't try to hide the view or strip the field from the extra. The phone may still arrive in the UserDo, so the fix has to be in what the activity displays, not in what data it is given.

The test should give the user a real phone number, 13900139000, so that a leak would show up. After the summary "爱旅行" loads, it should check that nick, info and location read "小红 25岁 165cm 广东广州" and that the phone text is empty. That shows up as a trailing space in the joined string. The photo count and the recorded view stay as they are. I still need to look at the later ask-for-phone steps and make sure they still reveal the number once it is granted.